In the user center, the "user agreement" link opens a web view titled 隐私政策 (privacy policy), although the page it loads is the user agreement. The change-password and bind-phone actions decide whether a phone is already bound from a flag that does not reflect the logged-in account. So users may get sent to binding when they already have a phone, or be told a phone is bound when none is. Titles and both routes should match the account's real state.

In the web-view JS bridge, the "openUserAgreementDialog" case loads the AW_YHXY URL but passes the title 隐私政策, the same title as "openPolicyDialog", which loads AW_YSXY. That is a copy-paste slip. The title should be 用户协议.

The bigger problem is in the prompt handler. "showEdiPwd" and "showBindPhone" both branch on AwChannelConstant.isBindPhone. The per-account bind state the SDK keeps is probably AwSdkConstant.AWIsBindPhone, and that is the one I should read. The channel flag can be stale or never set for the current user, which would explain the wrong routing. I'm switching both checks to AwSdkConstant.AWIsBindPhone rather than syncing the two flags. Keeping one source of truth is simpler than adding writes in every login path. I still need to confirm that every login and bind-success path sets AWIsBindPhone.

A related edge case sits in AwBindPhoneActivity.startThisActivity. It resets the static mType, so a user-center launch cannot inherit type "1" login-flow behaviour from an earlier banner launch. Clearing mType there goes together with this change. Tests should pin down the title 用户协议 for the agreement link, the routing of both prompts for bound and unbound accounts, and the 已绑定手机号！ toast.